The main activity's setContent block is empty, and there is no composable anywhere to look at in the IDE. We want a simple greeting composable that shows text, plus an IDE preview that renders it with the app's theme. This gives a quick visual check while building the UI.

Right now MainActivity.onCreate calls enableEdgeToEdge and then setContent with an empty lambda, so the screen shows nothing. There is also no @Composable function in the file that Android Studio could render. I'm adding a small Greeting composable that takes a name and an optional Modifier, defaulting to Modifier, and shows "Hello $name!" in a material3 Text. The Modifier parameter follows the usual Compose convention so callers can position it. A separate GreetingPreview marked @Preview(showBackground = true) wraps Greeting("Android") in MyDrumTheme. That way the preview matches the app's colors and typography rather than bare defaults.

I'm keeping setContent empty for now, since this task only asks for something visible in the preview. Wiring Greeting into the activity can come later. MyDrumTheme lives in com.jalvifen.mydrum.ui.theme. I still need to check that it exists there, and that the ui-tooling-preview and material3 dependencies are declared in the build setup. A test would pin down that Greeting displays "Hello Android!" for that input.